NotificationHelper keeps its shared side-channel manager in a class named bt1, and the same opaque name appears in the field type, the local variable, the construction and the header comment. Anyone reading the side-channel path has to guess what bt1 is. The class should carry a descriptive name that says it manages the notification side channel. Behaviour must stay exactly the same.

Today notifyWithSideChannel checks the "android.support.useSideChannel" boolean in the notification's extras. When it is set, it fills a ys1 task with the package name, tag and notification. Then, under sideChannelLock, it lazily creates one static bt1 from the application context, stores it in sideChannelManager, and sends the task through manager.b.obtainMessage(0, task) while still holding the lock. The logic is fine; the problem is readability, since bt1 tells the reader nothing. I am renaming the class itself to SideChannelManager rather than only adding comments here, because the field is already called sideChannelManager and the type should match it. The class's own file and declaration need the rename too, along with any other references across the project. Those still need a look, probably with a project-wide search. ys1 and the field b stay as they are for now. ys1's meaning is still unclear, and widening the change is not the goal.

The lock, the lazy creation, the use of the application context and sending while locked all stay the same. Only the type name changes, in the field, the local, the constructor call and the comments. A quick check is that the project still compiles. A test should confirm that a side-channel notification still goes through the single shared manager and a non-flagged one still takes the direct notify path.